The consignment-hospital count has no test coverage in the source common-code test suite. It should return the number of detail codes in the requested group group as the code name on the result, and "0" when the group has no codes. Codes stored under other groups must not be counted. Without a test, a regression in how the count is scoped or how the empty case is reported could go unnoticed. That would surface as wrong totals on screens that show consignment hospitals.

The test class already exercises insSiteCdInpt through the host and checks the SRC_COMN_CD_VL table directly with JDBC. The last existing test checks that rows end up keyed by group, detail code and name. What nothing pins down yet is the aggregate operation exeCnsgHspt. As I understand it, it returns a SrcComnCdVlBVO under "result" whose cdNm carries the count as a string. I should confirm that against the biz class rather than rely on memory.

I want to seed data through the same public entry point the other tests use, not raw SQL inserts. That keeps the fixture honest about how codes really get created. I insert two CNSG codes and one OTHER code whose detail code "01" collides with a CNSG one. That way a count that ignores the group filter would return 3, not 2, and the test would catch it. A second call for a group with no rows, "NONE", covers the empty case. The easy regressions there are a null result, a null cdNm, or something other than "0". Asserting equality with "0" settles which of these is expected. If the implementation currently returns null for an empty group, this test will expose it and the biz code needs a fix. I probably need to check that first.

The only supporting change is importing SrcComnCdVlBVO so the test can cast the result map entry and read getCdNm. The shared @Sql fixture stays as it is.